Configuration lookups only match keys that are already lower-case. A setting written as "DtvBeepDisabled = true" in the HwsConfig properties is ignored when asked for as "dtvBeepDisabled". Keys should be found whatever case the caller or the file uses, so that operators' settings actually take effect.

Right now AbstractConfig.getValue passes the caller's key straight to _configMap.getOrDefault. The comment there says setConfigMap lower-cases the keys it loads, so a stored entry is reached only through an all-lower-case key. Callers that ask for a camel-cased name like "dtvBeepDisabled" therefore always get the default. I could make every caller pass lower-case names, but that is fragile and easy to forget. Because the map keys are already folded, lower-casing argKey inside getValue makes lookups case-insensitive at the one place that matters. getFlag probably goes through getValue, but I should confirm that.

The test writes HwsConfig.properties next to the override file with "DtvBeepDisabled = true". It then checks that getFlag("dtvBeepDisabled", false) is true, and that an entry shipped in the base config still resolves through getValue("appx.appid", null). The cleanup has to delete that extra file so other tests are not affected.